The case-insensitive string comparison helper in Utility carries an unclear "2" suffix, equalsIgnoreCase2. That makes call sites such as the soundNode and musicNode checks in the entity creator harder to read. The helper should be named equalsIgnoreCase, with its behaviour unchanged.

Utility has a static helper, equalsIgnoreCase2, that takes two Strings and returns true when their upper-cased forms are equal. The suffix suggests there is some other variant, but it is unclear what. In the entity creator, the soundNode and musicNode branches call this helper. Next to them, the cinematicNode branch calls String's own equalsIgnoreCase directly on type, so the odd name stands out. I want to rename the helper to equalsIgnoreCase and leave its body alone. The rename does not clash with String.equalsIgnoreCase, because one is a static method on Utility taking two arguments and the other is an instance method.

Both calls in the entity creator have to switch to the new name. Other callers of equalsIgnoreCase2 may exist elsewhere in the project, so I still need to search for them, or the build will break. The behaviour does not change, and that includes a null x throwing. A test should check that "SOUNDNODE" and "soundNode" still match, that different strings don't match, and that sound and music nodes are still created from a map.